When a practice session reaches its last page and the student submits, the screen can fail if some question pages were never opened, because it asks every page for its time spent. Submission should go through, and unopened pages should keep their stored time instead of breaking the flow.

In the PRACTICE branch, when the pager is on its last item, the code loops over model.homeWorkList. For each answerEntity it sets ztTime from pagerAdapter.getFragment(index).continuedTime. The comment there assumes every position already has an entry in the adapter's fragment map. That only holds for pages the pager has actually built. A student can jump straight to the last page, or fragments can be skipped, and then getFragment probably throws for the missing positions. The submit path dies before the questions are checked.

I'll wrap the lookup in runCatching, take getOrNull, and assign ztTime only when a fragment comes back. Otherwise the value already stored on the entity stays. I could change getFragment itself to return null, but other callers may depend on how it behaves now, so I'm keeping the fix local and rewriting the comment to match. A test should pin down that submitting with unopened pages neither throws nor changes their ztTime.